The stories player view model has misleading member names. Most visibly, the call the player makes when a user leaves a story (switching playlist or closing) reads like it pushes player state, though it records an exit with a reason. Clearer names are wanted so analytics and playback code read honestly.

Right now StoriesPlayerFragment calls viewModel.sendPlayerState(reason) in two places. The first is page selection, when the selected playlist's id differs from currentPlaylistId. The second is dismissWith, just before dismissPlayer. In both places the call reports that the viewer left the current story and why, and has nothing to do with the playback state stream. That stream now becomes playbackState, so a "player state" name here would be doubly confusing. I'm replacing the call with an exit-tracking extension imported from the viewmodels package. That keeps the analytics concern out of the view model class body, where the rest of its surface is being renamed.

The ordering has to stay as it is. In page selection, the exit is reported before currentPlaylistId is reassigned, so it refers to the playlist being left. It fires only when the id actually changes. On dismiss, it still runs before the player closes.

The same cleanup touches other callers:
- isLoading, contentFlow and playerStateFlow are replaced by progressHolder.flow, playlistsFlow and playbackState.
- loadState becomes dragState.
- currentPlayable() and getCurrentPlayable() become a single currentPlayable property.
- The page-change and bottom-sheet callbacks become internal.

A test should check three things: exactly one exit is tracked with the given reason on a playlist switch, none is tracked when the id is unchanged, and one is tracked on dismiss.